The saved-roulettes list screen has drifted away from the view model and the add screen. The insert-id stream is treated as a deletion. The duplicate observer expects an entity, but the view model reports a Boolean. The layout is wired up by hand from raw numeric view ids. Results from the add screen are matched against codes it no longer sends, so a newly saved roulette never appears. Tapping a roulette should make it the current one and close the list. A duplicated roulette should keep its source's settings. Saving a roulette should refresh the list.

Today onCreate inflates the layout by a numeric id and looks up the list and toolbar by more numeric ids through ViewFinder. It then wraps them in a hand-made ToolbarLinearBinding. The other screens are moving to generated bindings, so this one should inflate ActivityListRouletteBinding directly. That also means renaming the field uses: listView becomes rvListRoulette and toolbar becomes toolbarSetting. The add button becomes a property assignment, onImgAddClick, so the early-return label changes with it.

The observers no longer match the view model. duplicateSuccess is a MutableLiveData of Boolean, but observerDuplicatedRoulette takes a nullable RouletteEntity and inserts it into the adapter. insertedId is observed by observerDeletedRoulette, which treats the id as a deleted roulette, clears the selection when that roulette was the selected one and calls restoreDeletedItem. That is wrong for an id that comes from an insert. I want insertedId to mean "the copy now exists, here is its id". When it arrives, the setting of the roulette that was copied is cloned onto the new id through cloneSettingFromOldRoulette, run on Dispatchers.IO because it touches the database. I keep the source id in a field, copiedRouletteId, default -1, and read it once into a local before launching. That way a later duplicate cannot change the id mid-flight. Where that field gets set when a duplicate is requested still needs a look, and so does what cloneSettingFromOldRoulette does with -1. The duplicate observer itself only needs to set dataChanged when the Boolean is true. The list picks up the copy on the next read, and the order is saved on stop.

The roulettes and rouletteList streams were handled by observerInsertedRoulette and setList in this class. I am routing them through StateUpdateHandler and ResultDispatcher, indexed 1 and 2. Those handlers probably carry the list-replacement logic: the snapshot and working list, the fallback to the first item or -1, and the placeholder row once isInitialized is set. I need to check that this behaviour survives in them before deleting setList. It was the only place selectedId fell back when the stored roulette vanished.

Item interaction changes too. The long-press RouletteCopyHandler only toggled adapter selection. The listener becomes a plain function of RouletteEntity. It still does nothing while isLoading or when items is empty. Otherwise it sets selectedItem and hasSelection and calls confirmSelection, which closes the list. The adapter constructor has to accept that function type.

The result launcher matches RESULT_LOAD_ALL_ROULETTE, RESULT_DELETE_ROULETTE and RESULT_ADD_ROULETTE. The add screen now finishes with RESULT_OK after saving, so I collapse the branches to one: RESULT_OK reloads via getRouletteList, and anything else is ignored. Delete-by-result goes away with the deletion observer. The add-button debounce gets its own constant, CLICK_DELAY of 1000 ms, in the companion, and a clearer name, lastAddClickTime, and it stays on elapsedRealtime. refreshUi loses its override because the base class no longer declares it. Screen tracking moves to analytics.logScreenView.

Tests should pin down the following. A tap on a roulette while not loading and with a non-empty list selects it and finishes the screen, and the same tap while loading does nothing. A RESULT_OK result triggers exactly one getRouletteList, and other codes trigger none. Emitting an insertedId calls the clone with the source id captured at emission time. A false duplicateSuccess leaves dataChanged untouched. Two add taps inside 1000 ms launch the add screen once.